The notify-status callback for a bus group conversation records its result in a field named `muteFlag` on the fragment. The rest of the fragment's state uses the name `disturb`. The callback should write the fragment's `disturb` state so the mute icon and the do-not-disturb logic agree on one field.

Right now NotifyStatusCallback casts its result to Conversation.ConversationNotificationStatus. If the status is non-null, it sets fragment.muteFlag to false when the status name equals "NOTIFY" and to true otherwise, then calls BusGroupFragment.updateMuteIcon. A null status changes nothing. The fragment is moving to a single `disturb` field for this state, and a separate `muteFlag` would let the callback's result drift from what the toggle and icon code read. That is probably why the icon can show the wrong state. Simply renaming the field the callback writes is the smallest change. It keeps the existing rule that anything other than NOTIFY counts as muted, and it keeps the null guard.

The class comment also names the field, so I update it to say `disturb`. In BusGroupFragment, `disturb` needs to exist with access the callback can reach. I still need to check that updateMuteIcon and every other reader use `disturb` and that no leftover reference to `muteFlag` remains. A test should check three things: NOTIFY yields disturb false, any other status yields true, and null leaves disturb and the icon as they were.